The use cases built on SuspendUseCaseBase, including GetOwnerCodeUseCase, no longer fit the reworked base class and stop building. Each one should still be callable with function-call syntax, useCase(parameters), and should still return the repository's flow unchanged, so existing callers keep working.

Today GetOwnerCodeUseCase overrides a suspend invoke from SuspendUseCaseBase and names its parameter type as GetOwnerCodeUseCase.Parameters, although the data class actually lives inside the companion object. The base class is probably changing so that it no longer declares an invoke to override. That leaves the override modifier with nothing to override, and the bare Parameters path now needs to be written out more explicitly. I plan to drop override and make invoke a suspend operator function declared on the class itself, so callers can keep writing getOwnerCode(params). I also want to spell the generic argument as GetOwnerCodeUseCase.Companion.Parameters so it names the class where it really lives.

The body stays the same: it returns repository.ownerSecretCode(parameters.accountId) without any mapping. The same edit has to go into every other subclass. Some of those already carry operator, and some name their nested class Parametrs. Any code that calls invoke through the base-class type probably needs a look, because dispatch through the base no longer exists. A test should check that calling the use case with an accountId passes that id to ownerSecretCode and returns the same flow, untouched.